In SupperVideoView, the code that opens a URL in an outside app builds its Intent from the hand-typed action string "android.intent.action.VIEW". A typo there would fail silently. We want the framework's named constant used at both spots, with the same behaviour.

Right now SupperVideoView opens an external viewer in two places. In the first, it builds finalUrl from baseuri, the url and a token and parses it. In the second, the else branch, it parses the plain url. Both create an Intent with the literal "android.intent.action.VIEW" and call activity.startActivity. The literal equals the value of Intent.ACTION_VIEW, so nothing is broken. The problem is that a raw string gets no compile-time check, and it is harder to search for and read than the named constant. Swapping in Intent.ACTION_VIEW changes no runtime behaviour. I don't expect to need a new import, since the class already builds Intents, but the compile will confirm it.

This goes with the same cleanup elsewhere, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) in TakePhotoPopWin and BoundActivity. The goal is constants over magic values, not any change in behaviour. I'm not touching the URL building or the logging. The only thing worth checking is that both paths still start a VIEW intent with the same Uri as before.